When writing response data to the database fails with an SQLException in ResponseHandler, the error is quietly swallowed and processing continues as if nothing went wrong. The handler's state should stop being treated as enabled after such a failure, so later work does not run against a database that just failed.

Each of the three database blocks in ResponseHandler runs inside a transaction. The catch for SQLException only reads e.getMessage() into a local str and does nothing else. The finally then ends the transaction and closes the db. So a failed write leaves state.enabled untouched, and the code after the try in that branch keeps going as though the data had been stored. The third block especially seems to do follow-up work after its transaction, which probably relies on the write having succeeded.

I plan to set state.enabled to false in all three catches so the failure shows up in state. In the third block I also return right away. The finally still runs, so the transaction is ended and the db closed before leaving. I could rethrow instead, but callers probably don't expect exceptions from here, and flipping the flag fits how state is already used. A test should force an SQLException in each path and check that state.enabled is false, that the db is closed, and that the third path skips its later work.